The video list screen misbehaves in several small ways. Any server answer that merely contains the word "error" counts as a failure, so a valid list with a video titled that way shows as empty. A malformed answer can crash the screen instead of showing the empty state. After a failed pull-to-refresh the spinner keeps turning. Tapping a video never plays the thumbnail transition, although the options for it are built. Every load starts a fresh network queue that nothing stops. The screen should judge answers by their content, recover cleanly from failures, animate as intended and release its network resources when closed.

Right now `loadData` in `VideoActivity` builds a `StringRequest` and hands it to `Volley.newRequestQueue(this.getApplicationContext())` on every call. So each first load and each swipe-refresh creates another queue with its own dispatcher threads, and none of them is stopped. In the listener, success is decided by `!response.contains("error")`, and only after that check is the body given to `gson.fromJson` as a `List<VideoViewModel>`.

That substring test is the root of two problems. A good list whose title or description happens to contain "error" is treated as a failure and the screen shows `emptyContainer`. A body without that word that isn't a JSON list, such as an HTML error page or a truncated reply, passes the check, and `fromJson` probably throws inside the callback. I want the parse itself to be the test. I'll move `fromJson` ahead of the branch, catch `JsonParseException` (which also covers Gson's syntax errors), and only proceed when `videos` is non-null. Gson probably returns null for an empty body, so the null check covers that case as well. I'm not adding an emptiness check here, because an empty list already goes down the normal populate path and I don't want to change that behaviour in this pass. The same parse-first pattern is going into `GameActivity`, where only the first entry is used and an empty list does matter.

The failure paths, both the not-a-list branch and `onErrorResponse`, switch the containers but never call `swiper.setRefreshing(false)`. If the user pulled to refresh, the indicator keeps spinning over the empty view, so both paths need that call. In the tap handler, `ActivityOptionsCompat.makeSceneTransitionAnimation` is computed and then thrown away by a plain `startActivity(intent)`. Passing `options.toBundle()` is the obvious fix. The else branch stays as a plain start.

For the queue, one option is a shared application-wide queue. But `LoginActivity`, `SignUpActivity`, `DisplayActivity` and `GameActivity` are all moving to one queue per screen that is stopped in `onDestroy`, and `Settings` stops its own queue once the answer or error arrives. I'll match that: a `queue` field created in `onCreate` just before the first `loadData(true)`, so every later refresh reuses it, and an `onDestroy` that calls `queue.stop()`. Because creation happens in `onCreate` before any load, the field should never be null at `onDestroy` in the normal lifecycle. Stopping the queue halts its dispatchers, so a reply still in flight is probably not delivered to a destroyed screen. That isn't a hard guarantee, and `GameActivity` also checks `isDestroyed()` for that reason. Here the callback only touches views, so I accept the smaller risk.

Other callers of `loadData`, such as the refresh listener, probably all run after `onCreate`, but I should confirm nothing calls it earlier. The `typeVid` filtering and the populate code stay as they are.

A test should pin down the following. A list containing a video titled with "error" is displayed. The plain body "error", and a non-JSON page, both show the empty state without crashing and leave the refresh indicator off. A network error also clears the indicator and shows the toast. Repeated refreshes reuse a single queue, and that queue is stopped when the activity is destroyed. Tapping a video on a device with transition support passes a non-null options bundle to `startActivity`.